Startup's channel-list step has not kept up with the repository API's renamed accessors: it still calls `userSettings.getChannelLists(...)`, while the rest of the app is moving to `channelLists(...)`. When the channel page load fails, the error should be logged at error level with Timber, so startup failures show up properly before the flow moves on.

Today the step loads a channel page, then fetches every channel list for the current profile with `userSettings.getChannelLists(profileId)` and updates the selected list if it has been deleted. Elsewhere the same accessor is being renamed to `channelLists`, as the view model's move away from `getChannelLists` shows. So this call site has to follow or it won't build. The error branch logs through `Timber.b(error)`, whose level is unclear. Because the failure path still sets `loaded` and dispatches `userManager.nextStep(activity)` just like success, this log line is the only trace a failed load leaves. It should be plainly `Timber.e`.

I am leaving the control flow alone. Advancing on error is intentional, as the comment says. I'll check that `Timber` here resolves to `timber.log.Timber`. Other callers of `getChannelLists` probably still need updating too. A test should confirm that both the success and error paths set `loaded` and dispatch the next step.